The scan-to-charge view model no longer builds against the current shared base and repository modules. Those modules have renamed several APIs this class depends on: the repository's scan call, the UI event and toast accessors, the error code and error payload fields on response exceptions, the confirm-dialog builder, and the router's bundle argument. The class needs to follow those names so the charging module compiles again. Scanning, the unpaid-order and reservation dialogs, and navigation to pay, charging status and slot list must behave exactly as before.

Today the view model calls `repository.scanCode(qrCode)` inside `syncFilterResultGo`. The unpaid-order failure path posts its toast through `uiEvent().toastEvent()` and passes an empty `onCancel = {}`. The exception observer switches on `exception.errorCode` and reads `exception.errorData` for a station id. Both the reservation dialog and the pay dialog are built with `.create(...)`. The three navigation helpers hand their bundle to `RouterManager.navigate` as `extras`. Every one of these names belongs to the shared layers, and those layers now use different names, so the class fails to compile. Nothing is wrong with its logic.

I could add deprecated aliases in the base module so old call sites keep working. But the sibling classes in the same flow are moving to the new names too. The QR scan helper and the QR view model switch to the renamed router, dialog, loading and repository calls. Aliases would leave two spellings of each API in circulation. So I rename at the call sites here: `scanQrCode`, the property forms `uiEvent.toastEvent`, `code`, `extraData`, `buildSingleAction`, and the `bundle =` named argument.

A few spots need more than a find-and-replace. The early exit inside the dialog's confirm lambda is labelled after the enclosing call, so `return@create` has to become `return@buildSingleAction`. Otherwise the label no longer resolves. The nearby comment that says the builder may return null should name the new builder. The `?.run` / `dialog?.run` handling of a null dialog stays as it is. The comment about `errorData` holding "stationId" now describes `extraData`, and I should probably reword it too.

The `onCancel = {}` argument to `syncFilterResultGo` was a no-op. I drop it because the helper apparently no longer takes that parameter. I should still check that whatever the base class now does on cancellation doesn't add a toast or some other visible effect to the unpaid-order request. Named arguments to the router matter here because `bundle` is passed by name. If the parameters were reordered, a positional call would silently shift meaning, so I keep the names.

None of these renames should change behaviour, and that is what I want a test to pin down. A successful scan still fills `scanInfoLiveData` with `ParentScanInfo(qr = qrCode, scanResult = it)`. A failed unpaid-order lookup still toasts `errorMsg`. When the reservation dialog is confirmed, it navigates to the slot list only if the exception's extra data is a Map containing "stationId", and it does nothing otherwise. The pay dialog still routes to "/psCharging/pay" with the order id. Charging-status navigation still carries keys such as "key_charging_scan_qr_ode" unchanged. A build of the whole charging module against the updated base is the first check. After that, a quick manual run of both error-code branches confirms the dialogs still appear and are cancelable on outside touch.